Three rendering and movement issues need fixing and guarding in the map tests. A walker whose sprite sits half past the top edge of the view should still be steered along its path. When images are pre-cut, sheets wider than 127 pixels should be split into two equal halves for Sprite, Sprite3 and ToggleIcon. A TileLayer should draw its tiles at its own x position, whether it paints from the sheets or from the cut tiles.

The fixes for these three behaviours probably sit in other classes, and this test file is where I pin them down. The walker test already checks that followPath moves the walker and sets its direction. I extend it by clearing moving and placing canvas.map.viewY at posY minus half of frameHeight, so the sprite straddles the top edge of the view. Then I assert that followPath sets moving again. The likely cause is a visibility check that treats a partly visible walker as off-screen and skips steering it. I need to check that in the walker code. For the sheet case I set GameMIDlet.self.cutImg to true and build a 200 by 140 image. I expect the second half of Sprite and Sprite3, and the second frame of ToggleIcon, to be 100 wide. Those three classes probably each hold their own copy of the width limit, so all three need checking.

For TileLayer I compare pixels rather than inspect fields. I paint into a 176 by 220 image twice, once with x at 0 and once with x at 16. I read row 40 each time and require every one of the first 160 pixels to reappear 16 pixels further right. The first pass paints from the sheets. Calling loadImages then switches to cut tiles, and the second pass runs the same comparison. A final check that tileImages is non-null confirms that the second pass really used the cut path.